When the connection drops in the middle of a receive, the user sees nothing. No "Connection Lost" message appears, the receiving screen stays open, and the transfer simply stops. Separately, if the receive starts before its screen is up, that screen never learns the file count or the progress so far. The loss should be shown and the screen closed, and a late screen should catch up.

Today receiveFiles runs on a background coroutine. When an IOException hits, it calls Toast.makeText and SplashScreen.currentActivity.finish() right there, inside a try that swallows any exception. Off the main thread these calls can throw, so both are silently lost. The break then leaves the remaining files unread, and nothing tells the user. I'll run the toast and the finish inside withContext(Dispatchers.Main) and keep the catch around them. currentActivity also needs a look. It currently returns Splash's own activity, not the screen in front, so I'll have it return Controller.currentActivity!!. If no screen is in front, that throws, the catch absorbs it, and the finish is skipped.

Progress has a similar gap. The file count and percentage go only to ProgressHolder.listener?, so anything sent before the screen attaches is dropped. I'd rather have the holder keep the latest count and percentage and replay them when a listener is set, than make each screen poll. The receive then calls the holder itself and no longer calls the listener directly. A new file count clears the stored percentage, so a later receive doesn't show the last one's value. The test reset must clear these stored values too. The connection-lost test should wait until the receiver is finishing, then check that the 10 bytes were written, that the latest toast reads "Connection Lost", and that doneView stays GONE.